A Shipping object whose range date is null cannot round-trip through a Parcel. Writing it should just record "no range date", but the RangeDate parcelable helpers only accept and return non-null RangeDate values. Shipping also casts the field it reflects out to a non-null RangeDate before handing it over. The result is a crash instead of a clean write and read. Shipping with no range date should parcel and unparcel correctly, coming back with a null range date.

Right now the static write and read on RangeDate$$Parcelable are typed with a non-null RangeDate. write starts by asking the IdentityRepository for the object's key. read pulls an int id, reuses an instance already in the repository (or throws ParcelerRuntimeException on a reserved id), and casts the stored value to RangeDate. Shipping$$Parcelable gets `_rangeDate` by reflection and casts it `as RangeDate` before passing it on. That cast is where a null range date probably fails first. On the way back, a null stored in the identity repository would fail on the `as RangeDate` cast in read. The null marker itself is probably handled by the repository's own key logic, but that still needs a look.

I'll make the types honest: write takes `RangeDate?`, read returns `RangeDate?`, `__result` becomes nullable, and the cast of the cached value becomes `as RangeDate?`. Shipping's call site casts to `RangeDate?` as well. I could keep read non-null and special-case null at each caller, but Shipping would then need its own null handling around a helper that is shared. Widening the type keeps the null path in one place.

createFromParcel still builds the wrapper, whose constructor takes a non-null RangeDate, so it gets `!!`. A top-level RangeDate parcel should never hold null. Other callers of read that expect non-null, if any exist, also need checking. A test should round-trip a Shipping with a null range date and one with a set value. It should also cover the same RangeDate instance shared between two objects, to confirm it still comes back as one object.